The web view activity relies on magic values. Share menu clicks are matched against bare integers from 1 to 5, and the resource folder name "cordova_webview_resources" is typed out again where cordova.js is injected, duplicating what the resource parser already defines. If the share item numbering or the folder name ever changes, this code silently goes wrong. The wanted outcome is that these values come from one shared, named source, with no change in behaviour.

Today onShareItemClick opens the page in an external browser when id is 5, and otherwise switches on 1 through 4 for WeChat, WeChat Moments, QQ and Weibo. Nothing ties those numbers to the share items that produce them. When plugins are injected, the cordova.js path is also built with the literal "cordova_webview_resources". The resource parser writes into that same folder, and the other web activity repeats the literal too. So the same fact lives in several places that can drift apart. I'll point the path at CordovaResParser.RESOURCE_DIR and compare ids against named ShareItem constants (browser, wechat, pyq, qq, weibo). I need to check that those constants are compile-time ints, because a switch case requires constant expressions and a static final field set at runtime would not compile. Their values must stay 1 to 5 so that existing item ids keep mapping to the same actions.

This is a pure rename of values, so the resulting script src and the share routing should be unchanged. The matching cleanup elsewhere covers the other activity's resource path, the extra keys that WebViewPlusPlugin passes to this activity, and the ".html" length in the plugin. A test should confirm that each share item still triggers its handler, that id browser still fires ACTION_VIEW, and that the injected src still ends in /cordova_webview_resources/cordova.js when plugins are present.